When a cached live-train status is refreshed, the saved entry is updated in place. It therefore does not move to the front of the offline list, even though it is now the newest data. A refreshed train's stored status should become the newest entry, taking the place of its older copy so it shows first.

LiveOffline is an ActiveAndroid Model. save() updates the existing row when the model already has an id and inserts a new row when the id is null. The Javadoc I'm writing says inserting a new row replaces the stored row with the same TrainNumber. That probably relies on a unique-on-conflict-replace constraint on TrainNumber, and I still need to confirm that constraint exists. It also says the new row then comes first in getLiveOfflines, which I also need to check against how that query orders its results. The catch is that mId is private in Model and there is no setter for it, so an instance loaded from the database cannot be reset to insert. I'll use reflection on Model.class's declared "mId" field and set it accessible.

Another option is deleting the old row and saving a fresh object. That costs an extra query and adds a moment where the entry is missing. Reflection is fragile if the library renames the field, so I catch the exception and print it, which degrades to an update. Callers that refresh an entry need to call setmId(null) before save(). A test should save a train, refresh it, and assert that it heads getLiveOfflines and that only one row remains for that TrainNumber.